The search screen has a signal named SearchRefreshSignal, but it refreshes nothing. When a certain exact search text is entered, the signal goes out and the event handler opens the test screen. The name misleads anyone reading the search flow or the event handler. It should be named for what it does, opening the test screen, in the signal, the code that sends it, the handler's cast and check, and the handler's doc comment. Behaviour should stay the same.

Today AppEventHandler treats kind 1 by casting its argument to SearchRefreshSignal. Its private invoke overload throws NoWhenBranchMatchedException for anything other than that object, and otherwise starts TestActivity. The sender on the search side is SearchRefreshSender. SearchViewModel launches it when the typed text matches one exact string, then returns early. Nothing in that path refreshes search results. The real loaders, such as SearchProductsLoader, are separate. So "refresh" is simply the wrong word, and the class comment on the object already calls it the signal that opens the test screen.

I'll rename the object to TestScreenSignal and the sender to TestScreenSender. I'm not adding a new type or reworking the dispatch. The kind-number scheme and the identity check stay as they are, so only the names change. In this handler that means the import, the cast in the kind 1 branch, the parameter type of the invoke overload, the equality check and its comment, and the class doc that lists what each kind handles. The object's file moves to match its new name. The caller in SearchViewModel has to switch to TestScreenSender. Any other uses of the old names, such as other handlers, DI registrations or tests, probably need a search across the project to be sure none are missed.

Edge cases don't change. A wrong argument type for kind 1 still fails the cast with ClassCastException. A mismatched value still throws NoWhenBranchMatchedException. A test should check that kind 1 with TestScreenSignal starts TestActivity, and that typing the trigger text in SearchViewModel sends exactly that object on the event channel.